The search screen's history handling should go through the presenter's search-history operations, named so that they clearly refer to search history. Opening the screen, deleting one entry, and clearing all entries must behave exactly as they do today.

Right now `NewSearchActivity` calls `presenter.loadHistory()` once `historyAdapter` and its listener exist. The comment there explains why: `onHistoryLoaded()` notifies the adapter. Deleting one entry wraps that item's id in a `JSONArray` and passes its string to `deleteHistory`, then removes the row locally without waiting for the result. Clearing everything builds an array of ids, resets `historyItems` to just the header, and passes that string to the same `deleteHistory`.

The presenter's operations are being named for search history specifically, so this screen has to call `loadSearchHistory` and `deleteSearchHistory` instead. I prefer a clean rename over keeping the old names as aliases, because two names for one operation invite drift. The load call stays where it is, after the adapter setup, and the argument stays a JSON array string in both delete paths. I still need to check that no other caller uses the old names. A test should pin down three things: opening the screen fills the history list, a single delete sends a one-id array and removes that row, and clearing all leaves only the header.